The device history presenter builds its chart points with a chart entry type whose name, j_2, says nothing about what it is. The rest of the device history screens now build their points with the charting library's own Entry type. The presenter should use that same type, so its chart data matches what the activity and chart view expect and the code reads clearly.

Today the presenter imports V0.j_2 and uses it in two places. When it reports a device status, it appends new j_2(0, stateScale) to powerData.getEntries(), which grows the caller's list by one point at x 0. When it builds a HistoryChartData from getEntriesByNames, it collects points into an ArrayList<j_2>, and only the first matching history is charted. The name j_2 is unclear. The activity and DeviceHistoryChartView are both moving to the MPAndroidChart types (Entry, LineData, XAxis and others). If the presenter keeps its own point type, its lists will probably not match HistoryChartData's entry list or DeviceHistoryUtils.computeRange, so I'll switch it to com.github.mikephil.charting.data.Entry.

I prefer swapping the type outright over converting between the two types at the boundary. Conversion would keep two point types alive for no gain. The constructor call stays the same shape, Entry(x, y), with the int 0 widening to the x value, so the status point still lands at x 0 with the state-scale y. DeviceHistoryUtils and HistoryChartData still need a check that they take Entry too. A test should confirm that the status path adds exactly one Entry at x 0 with getStateScale's value, and that history charting still uses only the first match.